The "more filters" popup on the buy screen is called FilterPopup2. That name says nothing about what the class does, and it is easy to confuse with FilterPopup and BrandFilterPopup. The class should get a name that matches its purpose and its FilterMoreAdapter, so that readers of BuyFragment and the filter package can tell the popups apart. Behaviour must not change.

FilterPopup2 is the BasePopupWindow that lists FilterSection items through a FilterMoreAdapter. It handles the price and car-age controls and the reset button, and when confirmed it posts CarSearchParams on EventBus. BuyFragment imports it, declares the lateinit filterPopup field with that type, and builds it in initData with context!! and otherItems. The "2" suffix carries no meaning. The popup's layout and adapter are already named around "filter more", so FilterMorePopup fits and sits next to FilterPopup and BrandFilterPopup without clashing. A plain rename is enough. Merging it with FilterPopup or subclassing it would change behaviour and is not wanted.

In the popup class, the class declaration and every this@FilterPopup2 qualifier have to become this@FilterMorePopup: the adapter assignment, both updateSelection calls, and dismiss. Otherwise the labels stop compiling. The file moves to match the class name. In BuyFragment, the import, the field type and the constructor call change, and the dismiss listener and initialisation order stay as they are. Other references to FilterPopup2, such as other screens or proguard rules, probably need a search. No new test is needed. A build plus a check that selecting, resetting and confirming filters still posts the same CarSearchParams covers it.